In the sale shopcart, several presenter operations are still placeholders. The pre-checkout SKU check throws "pro use". Editing a tag at colour level throws NotImplementedError, and so does reading the default unit. The checked-SKU map cannot be read or written. The activity tip type always reports 0. Together these stop a sale order from reaching checkout and keep its warnings from showing.

The sale presenter should do real work for all of these. It also has to keep compiling against the shared presenter contract, which now exposes these values as Kotlin properties rather than getter and setter methods.

Today SaleShopcartPresenter is only half wired. checkSkuTipFilter throws a RuntimeException. updateItemColorLevelTag and the defaultUnit getter throw NotImplementedError, and so do getCheckSku and setCheckSku. activityTipType is hard-coded to 0. Because of this, the sale activity's checkSkuTipState flow cannot ask the server about the cart and cannot work out which warning screen to show. Any colour-level tag edit crashes. Nothing else in this presenter depends on these being stubs, so they are gaps to fill rather than choices to keep.

At the same time the shared contract is moving to property form. BaseClothingShopcartPresenter already overrides productId, shopcartSetting, defaultUnit, currentPending and pendingList as vals, and it owns totalQuantity as an overridden var. Callers such as ShopcartTipActivity and SaleClothingShopcartActivity now assign presenter.ignoreReturnAboveBuy and the other ignore flags directly, and they read saleReturnOrderBillForbidSwitch as a property. The sale presenter still overrides getShopcartService, getProductId, getDocType/setDocType, getShopcartId/setShopcartId, getShopcartSettingFromDb and friends as functions, so it has to be converted the same way. I will make shopcartService, productId, shopcartSettingFromDb, currentPending and pendingList into vals, and make docType and shopcartId into vars that still back onto orderDocType and cardId. I will drop the private totalQuantity field and its accessors, because the base now holds that state. The getCheckSku/setCheckSku stubs go too, so the map probably comes from the base or interface; I still need to confirm exactly where. The private setter on selectedProduct has to go, because the property is overridden against the contract. The ids parameter of searchProductByKeyword narrows to List<Long>, and a when statement gains an empty else branch, probably because its subject now requires exhaustiveness. The shopcartSetting getter keeps its lazy load: it loads from shopcartSettingFromDb only when setting is null, then casts.

I will not write new logic for the missing pieces. I will delegate to the service layer. checkSkuTipFilter becomes preOrderSkuCheck with the cart id, customer id and warehouse id. activityTipType asks getTipActivityType with the checked-SKU map and an IgnoreTipType built from the seven ignore flags. That keeps the choice of which tip fires, and what TIP_OVER means, in one place, instead of rebuilding the priority order inside the presenter. defaultUnit reads shopcartService.getDefaultUnit(), so the sale presenter uses the same source as the base.

updateItemColorLevelTag follows the updateItem pattern. It casts to the now non-generic IClothingShopcartSkuService, forwards the call, and notifies productListener with updateByAction(false, targetType). A tag does not change totals, so it deliberately skips updateTotalPrice and updatePlaceOrderState, just as updateItem does for remark and tag edits.

A few other things have to follow along. OrderBillCheckSku is renamed to SaleOrderBillCheckSku, so the import changes, and the cast of checkSku to Map<String, SaleOrderBillCheckSku> needs an unchecked-cast suppression. PriceHistoryRequest's named arguments are now customer_id and supplier_id, which matches the purchase presenter and the base activity, so the customer-change path has to use customer_id. The customer-change path also reads shopcartSetting rather than calling getShopcartSetting().

On edge cases, checkSkuTipFilter uses !! on shopcartId and on the setting's customerId and warehouseId. I need to check what the server expects when a walk-in customer or an empty warehouse reaches that call. The tip-type cast assumes that whatever populates checkSku stores sale entries.

A test should cover three things. activityTipType should return what the service reports for a given map and set of ignore flags, and TIP_OVER when nothing applies. A colour-level tag edit should reach the service and trigger updateByAction(false, …) without a total-price refresh. After each property setter runs, docType and shopcartId should round-trip through it.